Alarms for different dates can overwrite each other. The alarm id is built by joining the day, the zero-based month and the stored year as digits. Day 1 of December and day 11 of February therefore get the same id, so setting one silently replaces the other, and cancelling one can cancel the wrong note's alarm. Every date should get its own alarm id, and saving, rescheduling and deleting a note must all agree on it. Separately, the backup and restore copies leave files open when a copy fails, and the activity never closes its database helper.

The activity builds each alarm's PendingIntent request code the same way everywhere: Integer.toString(diauno), then Integer.toString(mesuno), then the year, with the result parsed back into an int. mesuno is zero-based, so a one-digit month produces one digit and a two-digit month produces two. That makes the joined string ambiguous. Day 1 with month 11 and day 11 with month 1 both give "111" followed by the year. AlarmManager treats the two PendingIntents as the same, so the second save replaces the first alarm, and a later delete cancels whichever one happens to hold that code.

The smallest fix that removes the ambiguity is to pad the month to two digits with String.format("%02d", mesuno). The day stays first and unpadded, and it still has one or two digits. Once the month has a fixed width, though, the remaining digits split in only one way, so no two dates collide. The comment's largest value, 31112024, is the same with padding, so it still fits in an int. I considered padding the day as well, or switching to arithmetic such as day*1000000 plus month times something. But the existing comments and tests describe the code as decimal concatenation, and padding only the month keeps that shape with a one-token change at each site. The scheduling paths, the cancel paths and the two delete loops all have to change together. If any of them keeps the old form, the ids stop matching.

While checking those sites, I found two branches that call saveState with stored year 0 but build the request code from yearuno. If yearuno is not 0 there, the alarm's id doesn't match the year that gets stored, and a later cancel or delete built from the stored year won't find it. In those two branches I'll use "0" as the year part, so the id follows what is written. The comment on one of them already says the block always writes stored year 0. The sibling activity builds its ids the same way and needs the same month padding. Alarms that are already scheduled under old-style codes probably won't be matched by the new codes, and that still needs a look.

The file copies are the other problem. The restore path opens two FileChannels and closes them only after transferFrom succeeds. The backup path opens a FileInputStream and a FileOutputStream and closes them only after the read loop finishes. Any exception in between skips the close calls and jumps to the error handling, leaving descriptors open on the database file. Try-with-resources closes both resources on every exit, and in the backup path the flush moves inside the block. The existing comments say the loop stops on -1, so that logic stays as it is.

onDestroy stops the checkout and calls super.onDestroy, but it never closes mDbHelper, so the database connection outlives the activity. I'll close it after super.onDestroy. The sibling activity gets the same treatment, and the widget factory's note cursors should be closed per cell in the same spirit.

The tests should pin down the collision directly. They should schedule alarms on day 1, month 11 and on day 11, month 1 of the same future year, then assert that two NotificationService alarms are scheduled. The existing request-code test also has to compute the expected code with the padded month, so it keeps checking that cancel hits the same id that save used.